The pseudo table ids 10000, 10001 and 10002 for the yard file, the SPARCS settings file and the berths file are written as bare numbers in several classes. Nothing says which number is which file, and the copies can drift apart. Each id should be referred to by a clear, shared name that reads the same everywhere it is used.

In XpsCachedObject the zero-gkey check exempts tables 10001, 10000 and 10002 as bare literals. getMiscObjects builds its array from the same three literals. Only the comment "miscellaneous system tables" gives a hint of what they mean. The same numbers appear in YardMediator's getTableId overrides, in XpsMessageHandler's log-name mapping and in XpsMessageTask's mediator lookup after deserialization. Those places have to agree, and a typo in any one outside the log mapping would quietly send a misc file through the wrong path. Reading XpsMessageHandler, 10000 is yard.nyd, 10001 is sparcs settings.txt and 10002 is berths.txt. I'll name the ids YARD_FILE, SPARCS_SETTINGS and BERTHS_FILE and put them as int constants on XpsDbManagerId in the xpscache package, which every one of these classes can import.

Plain int constants rather than an enum keep getTableId's int contract and the existing comparisons unchanged. I have to map each literal to the right name, because the order differs between call sites. getMiscObjects must still pass the ids in yard, settings, berths order. No behaviour should change. A test should check that the three constants equal 10000, 10001 and 10002, and that getMiscObjects and the zero-gkey exemption still cover exactly those three.